When I search the channel list, the section headers disappear unless a header's own name happens to contain the search text. The matching channels then show up without the grouping they belong to. Headers should stay while searching, and only channel rows should be narrowed by the text.

Right now `filter()` runs the text check on every entry in `mChannels` before it looks at the wrapper type. If `mFilterText` is non-empty, any entry whose `getFriendlyName()` doesn't contain the text (case-insensitively) is skipped, and that includes header rows. The chip-filter branch already keeps headers (type not 0), but it never sees a header that the text check dropped. The fix is to apply the text check only when `getWrapperType() == 0`. Reordering the loop is the other option, but that would mix the two filters. I'll update the doc comment to match.

The edge case is a query that matches nothing. Headers now stay, so the list may hold only headers. I still need to check that the empty-state logic and any test helper count channel rows rather than all rows. The test should cover three things: a chip filter plus "ana" leaves the one matching row, a nonsense query like "xyzq" leaves no channel rows, and the "No results found for" message shows the quoted query.